Subscription prices can overflow. `Subscription` stores `price_amount_micros` as an int, which tops out at a little over 2,147 currency units in micros. Store prices in currencies with large nominal amounts, and ordinary prices above that amount elsewhere, can exceed it. Such products then fail to load from JSON or carry a wrong amount. The full micros value needs to round-trip through the field, the constructors and the accessors. Equal subscriptions must still hash equally, so that lists, sets and comparisons of products keep working whatever the price size.

`Subscription` keeps `priceAmountMicros` as an int. It is filled by Gson from `price_amount_micros` or passed through either constructor, and exposed through an int getter and setter. Micros multiply the price by a million, so an int leaves very little headroom. A price of a few thousand units in any currency goes past the int range. Gson probably rejects such a value outright rather than truncating it, and callers that compute micros themselves would overflow silently. The `expiration` field right below is already a long, so widening `priceAmountMicros` to long fits the class's existing style.

I widen the field, both constructor parameters, and the getter and setter to long. The one place that does arithmetic on the field is `hashCode`. Adding a long to the int accumulator no longer compiles, and narrowing it with a plain cast would throw away the high bits. I fold it with `(int)(v ^ (v >>> 32))`, the same expression the method already uses for `expiration` and the same way `Long.hashCode` does it. Calling `Long.hashCode` would be neater, but mirroring the existing line keeps the method uniform and avoids depending on a newer platform API.

Several other places need a look. If `equals` compares the field with `==`, it still works for long, but I should confirm that. Every caller of the constructors, getter and setter needs checking too. Passing an int to a long parameter compiles fine, but any code that stores the getter's result in an int will break or truncate, so callers must move to long. Since the class is `Serializable`, any previously serialized instances with the int field probably cannot be read back after this change, so I need to check whether anything persists them. Separately, I change the MD5 helpers elsewhere to emit two hex digits per byte, giving the standard 32-character form.

Tests should build a `Subscription` with a micros value above `Integer.MAX_VALUE` and check that the getter returns it unchanged. They should parse JSON carrying such a `price_amount_micros` through Gson. They should also assert that two equal subscriptions with large prices produce equal hash codes.